The sheet's auth-action handler, like several other listeners and observers, does its null checks through `j1.Intrinsics` with one-letter methods (`g`, `u`). It is unclear what these do, and readers cannot follow the failure paths. The checks should use the standard Kotlin runtime intrinsics, consistently across the app, with the same behaviour.

Today `SheetActionHandler.invoke` casts its argument to `AuthAction` and checks it with `Intrinsics.g(authAction, "action")`, twice. It then reads the fragment's `viewModel` and sets busy or `showPaywall` by ordinal. If the view model is null, it calls `Intrinsics.u("viewModel")` followed by `throw null`. From how the calls are used, `g` is the parameter null check and `u` reports an uninitialized lateinit property. I still need to confirm that mapping before relying on it.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I prefer this to keeping a local alias class with renamed methods, because the standard names are what Kotlin readers already know. The `throw null` stays as a guard after the throwing call. The other files use the same helpers, some through `j1.w_2`, and `d` maps to `checkNotNullExpressionValue`, so they need the same treatment. Tests should pin three things: a null action fails naming "action", a missing view model raises `UninitializedPropertyAccessException` mentioning "viewModel", and ordinals 0 and 1 still set busy and `showPaywall`.